The profile-edit screen builds its three bottom sheets (the photo picker, the delete-account confirmation and the logout-after-disconnect warning) from large anonymous lambdas inside the fragment. The photo picker alone holds the camera and gallery permission logic, split by Android version. None of it can be read, reused or tested apart from the fragment. I want each sheet's content and tap handling defined as named, standalone units that the fragment only hands to the sheet builder. Every title, message, icon, permission request and dialog should behave exactly as it does today.

Right now `subscribeImageClicks` opens an `actionBottomSheet` whose lambda sets a title and message, then defines two `normalItem`s and a `cancelItem`. The camera item requests `Manifest.permission.CAMERA`. When it is granted, it stores `getImageUriFromCamera()` into `currentPhotoUri` before calling `MediaIntent.openSystemCamera`, because request code 1 in `onActivityResult` reads that property back. When it is denied, it shows a permission dialog that leads to the app settings. The gallery item branches on `Build.VERSION.SDK_INT`. Below JELLY_BEAN_MR2 it opens the gallery with no request. At exactly JELLY_BEAN_MR2 it requests `READ_EXTERNAL_STORAGE` and does nothing on denial. Above that it requests `READ_EXTERNAL_STORAGE` up to R and `READ_MEDIA_IMAGES` after R, and shows the settings dialog on denial. The two smaller sheets each configure a message, a negative button and a positive button. Only the disconnect sheet's positive button has a tap listener, and it calls `authenticationViewModel.logout()`.

The problem is that all of this is captured inline, so it is only reachable by driving the real fragment. I am moving each piece into a named functor next to the fragment. `ActionSheetConfig` covers the whole photo sheet, and the message and button configurers cover the other two sheets. The fragment then just passes instances into `actionBottomSheet`, `message`, `negativeButton` and `positiveButton`. For this to compile, the builder's parameters must accept an object of the configurer's type. If they are function types, most likely with receivers, a class that implements that function type works directly. I need to check the exact signatures and whether `actionBottomSheet` takes a config argument at all. If it doesn't, I need an overload.

The alternative the code hints at is extracting private methods inside the fragment, such as a `buildCameraItem()`. That would shorten `subscribeImageClicks` but still tie the logic to fragment internals and leave it untestable in isolation. Standalone classes that take the fragment through their constructor keep the dependency explicit. The two cancel buttons only need string resource ids (`R.string.buttonCancel` and `android.R.string.cancel`), so they can be stateless objects. Everything that calls `getString`, touches permissions or reaches the view model takes `this@EditProfileFragment`. Inside the `subscribeBy` callback, plain `this` is still the fragment, so `ActionSheetConfig(this)` is correct there.

The cost is visibility. The functors need access to `mRxPermission`, `getImageUriFromCamera`, `currentPhotoUri` (written, not just read) and `authenticationViewModel`. Any of those that are private must be widened, probably to internal. `requireActivity()`, `requireContext()` and the nullable `context?.showPermissionDialog` path must keep their current semantics. The photo configurer must not cache a context at construction time, because the permission callbacks run later.

The edge cases are the version boundaries, which must stay exactly as they are: strictly below MR2, equal to MR2, at or below R, and above R. The denial messages must keep their exact text, and the camera URI must be assigned before the camera intent fires. The item order (camera, gallery, cancel) and the shared `ic_best_seller` icon with `loyalty_tier_founder` tint must carry over. So must the `buttonChoosePicture` and `choose_profile_photo` header strings.

Tests should use a fake builder to pin down that each configurer produces the same titles, messages and icons. They should check that the camera grant path sets `currentPhotoUri` and then opens the camera, and that each denial path shows the settings dialog, except at MR2, where denial stays silent. The gallery test should be parameterised over SDK levels on both sides of MR2 and R to confirm which permission is requested. The disconnect confirm button should trigger `logout()` on tap.